The image-loading composable OptimizedImage cannot currently be recompiled with the rest of its file: it has no usable restart blocks, the pieces Compose calls to run it again when its state changes. Both of its exits need one, the path where the image source cannot be resolved and the normal path that renders at a chosen width. Each must re-run OptimizedImage with the same arguments and the caller's flags, so images refresh correctly on recomposition and the module builds on its own.

OptimizedImage is a composable that takes a source string, a content description, a Modifier, a ScaleMode, a width, the Composer, a changed mask and a defaults mask. Compose needs a restart block for every scope it may end: an object implementing Function2 of composer and force that calls the composable again. That call must pass the same arguments, the caller's changed mask with its lowest bit set (changed | 1), and defaults unchanged. OptimizedImage has two such exits and lacks both blocks. I am adding them as nested classes of ThemedImages. That way they build with this file. ImagePlaceholder and DrawingHelpers get the same treatment for their own composables, so all three stay consistent.

The two blocks differ in width. When the source cannot be resolved (kind 2), the block does not keep a width and always passes 0. The normal block keeps the width the call used and passes it back. A single class with a nullable width would also work, but two small final classes with plain public fields match the neighbouring restart blocks and keep each call site obvious. The unresolved-source block also stores a kind byte that invoke never reads. I keep it because it is unclear whether anything else depends on it, and the call sites of both constructors in OptimizedImage still need a check that the argument orders match. The force argument is ignored, as in the other restart blocks.

A test should invalidate each scope and check that OptimizedImage runs again with the same source, description, modifier, scale and defaults, with bit 1 set in changed. On the unresolved path the width must be 0, and on the normal path it must be the original width.